The call flow's central singleton in app.call.controller.step is named CallUiController2. The "2" suffix says nothing about the class's role and suggests a leftover second version. Every pre-call screen reaches it this way: the permission, network-check, preview and exit-meeting screens. The class should get a descriptive name, CallUiManager, and every caller should use that name. Nothing about the call flow should change: permission checks, pre-meeting state handling, state listeners and step execution must all behave exactly as they do now.

Today PermissionActivity goes through CallUiController2.getInstance() for everything call-related. It registers a CallStateListener in onCreate and removes it in onDestroy. It runs a CheckPermissionStep from onAllPermissionsGranted and, in dev mode, from onResume. In finish(), outside dev mode, it calls exitPreMeetingState and then handlePhoneState. The other activities use the same singleton in the same way. CheckNetActivity reads getPhoneState, getPreMeetingState and getIntent and runs JoinMeetingStep or MakeCallStep. PreviewActivity sets openCamera on the intent and runs CheckNetworkStep. ExitMeetingActivity only adds and removes a listener.

This is purely a rename, and I don't want any behavioural drift. I'll rename the class itself to CallUiManager in the same package and keep its public surface identical: getInstance, addStateListener, removeStateListener, runStep, exitPreMeetingState, handlePhoneState, getPhoneState, getPreMeetingState and getIntent. Each call site then changes only the import and the receiver. One alternative is to keep CallUiController2 as a deprecated alias that delegates to the new class. I'm not doing that. A second type could hand out a different instance, which would split listener registration from state changes. A listener added in onCreate and removed in onDestroy has to hit the same object. So every reference moves over at once.

Beyond these activities, I still need to search the project for any remaining references. Candidates are the step classes themselves, services, manifest or ProGuard keep rules naming the class, and reflection by string. There is no new logic to test. The checks are that the project compiles with no reference to the old name left, and that a smoke run covers the flow. That run should take in the permission grant, the network-check dialog paths, the preview's camera choice and the exit dialog, and confirm that listeners still fire and each activity finishes when the call state changes, as it does now.